The remote server discovery test does not browse the way a user does. It fetches the Albums container straight by its ID "1" instead of opening root, then Music, then Albums. It also hunts through the Music folder in a loop to find Tracks before searching. It registers a MediaRenderer observer on the peer whose callbacks do nothing. Its shared stop helper only stops one service, so callers that need two have to stop the second by hand. The test should follow the same path through the server as the screens do and read plainly. The helper should stop any number of services.

Today `findsBrowsesAndSearchesServer` waits for the server, then builds a `UpnpMediaProvider` and fetches the root "0". It only checks that the root is not empty. It then asks for the list with ID "1" by device ID and raw node ID, which skips the Music container entirely. The search step goes back to the root and lists `node(root, "13")`. It walks those children in a loop to pick out the one whose node ID is "10", the Tracks folder, and searches there. So browsing and searching reach their folders by different paths, and neither matches what a user does.

I want both to follow one path: root, Music ("13"), then Albums ("1"). The test already has a `node(list, id)` helper for picking a child by node ID. I can chain it to get the Music list from the root and keep that list around. Albums then comes from `node(music, "1")`, and the search runs against `node(music, "10")`. That replaces the hand-written loop, and the separate `root.size() > 0` check goes away. If Music were missing from the root, `node` would not find it and the test would fail at that step anyway. This is better than keeping the direct "1" lookup alongside a separate walk. A server whose Albums only answers to a direct ID but is not reachable through Music would pass the old test and still be broken for users.

Keeping the Music list in a variable called `music` clashes with the local that holds the "Music/Road" folder on disk. I'll rename the folder variable to `road`, which also says better what it is: the album's directory holding 01.mp3 and cover.jpg.

The `peer.watch` call for the MediaRenderer device type only exists for its side effect. Its comment says the peer's screens search too, which starts its SSDP, and both callbacks are empty. I'd rather not keep a watcher that only imitates other screens. Before dropping it I still need to check that `otherDevice(app)` leaves the peer in a state where the test still makes sense. The assertion that matters is that the device found has a URL base at `NETNS_ADDRESS`, and the browse and search results must not depend on the peer's own search running.

The `stop` helper unbinds one connection and stops a single service, then idles the main looper. `RemoteRendererJobTest` needs both `LocalPlayerService` and `TwoPlayerService` stopped and currently calls `app.stopService` by hand for the second. Making the service parameter a varargs `Class<?>...` and looping over it keeps existing one-service callers compiling unchanged. It lets the renderer test pass both classes in one call. The unbind still happens once, and the looper idles once after all stops. I'll update the javadoc to say "services". Other callers of `stop` elsewhere probably only pass one class, but I'll check they still compile.

The test should still pin down several things. The Albums list reached through Music holds exactly one entry, "Road Album", and its art is served as a JPEG. Its tracks start with "Highway Song". A search for "highway" in the Tracks folder under Music returns exactly one hit, and that hit has the same node ID as the track found by browsing.